The remote screen's pager page is out of step with the shared controller pads and with the theme pager page. The nav circle on page 0 probably gets its height and width swapped. The touch pad is wired with old parameter names and old handlers. The dial pad and nav circle use their own page-specific handlers. The remote screen's pages should size the pads correctly and send the same view-model actions as the theme screen, so both screens behave the same.

Right now RemoteScreenPagerPage declares itself as an extension-receiver composable, PagerScope.(page: Int) -> Unit. Its invoke, though, takes pagerScope and page as two plain parameters. I'll change the supertype to (PagerScope, Int) -> Unit so the declaration reads the way invoke is written, matching the change to ThemePagerPage. In the page switch, page 0 calls NavCircle with circlePadHeight first and circlePadWidth second. The theme page is moving to width-first, so NavCircle probably expects width before height, and our call has been passing them reversed. I'll pass width, then height, and check NavCircle's signature to be sure.

The touch pad is the bigger change. TouchPad's parameters are now onPremiumTriggered, onClick, onTouch and onStopTouch, so the old onItemPressed, onAction, mouseOnAction and onLeftMiddleRightPress names no longer fit. I'm replacing the tap, drag and hold handlers with the start, move and stop handlers the theme page uses. The end-of-gesture slot means "stop touching" rather than a button hold, so I need to check that TouchPadStop sends what the view model expects at gesture end. The nav circle moves to PadButtonClick and the dial pad to NumberButtonClick, so both screens send the same commands. The dial pad keeps getting the smaller of the circle pad's width and height. Indexes other than 0, 1 and 2 still render nothing. Any leftover references to the old handler classes elsewhere need a look. A test should check that page 0 hands NavCircle width then height, and that touch start, move and stop each reach the view model once.